In the borrow-related business class, each request method keeps the built request in a local variable named `requsetWithoutJsonFormat`. The name is misspelled, it is long, and it repeats the helper's name when it should say what the value is. This happens in the account info, web page selection and total fee calls, and it makes those short methods harder to read. The local should get a plain, correctly spelled name in each of them. Behaviour must not change.

In the account info, web page selection and total fee methods, the code fills a HashMap of parameters, builds a Request<String> with RequestUtil.getRequsetWithoutJsonFormat, and passes it to CallServer.getRequestInstance().addContext with a request code (ACCOUNTINFO, SELECTWEBPAGE or GETTOTALFEE), the listener and two false flags. Any exception is caught and its stack trace printed. The local holding the request is named requsetWithoutJsonFormat, which misspells "request" and copies the helper's name instead of saying what the value is.

I'll rename the local to `request` in these three methods and leave everything else as it is. I'm not renaming RequestUtil.getRequsetWithoutJsonFormat, even though it has the same misspelling. It is probably called from other classes, so renaming it would spread the change beyond this file, and that belongs in a separate piece of work. The local is method-scoped, so the new name can't collide with anything, and each method keeps the same request code, listener and flags. For the total fee call, which sends an empty map, the comment saying so stays too.

Nothing else needs to change, since no code outside these methods can see the local. No new test is needed because behaviour is unchanged. Compiling the class, and running any existing tests that check each method sends its request with the right request code, is enough to confirm that.